The floating trigger misbehaves on real fingers. A tap that wobbles by a pixel or two gets treated as a drag, so it neither restores the half-hidden button nor fires it. A button that is slid half off the edge but fully opaque does not come back on the first tap. The view's height is also computed before the close button has been laid out, so the icon can end up squeezed or clipped. Taps should be forgiving, and the icon should sit square inside the trigger.

Right now HzSDKViewFloat moves the view on every ACTION_MOVE. It does this without comparing against touchSlop, which the constructor already computes, so any jitter shifts leftMargin/topMargin. ACTION_UP then decides it was a tap only if the margins equal touchOffset exactly, so a one-pixel wobble stops being a tap. I'll make ACTION_MOVE ignore motion within touchSlop of touchDownPoint on both axes. That keeps the existing zero-displacement tap test intact rather than rewriting it.

The restore logic checks only getAlpha() != 1. A view can be at full alpha yet still translated half off-screen, and then a tap fires the trigger instead of bringing it back. I'll check getTranslationX() != 0 as well, in both the drag branch and the tap branch. The layout params are built with closeButton.getHeight(), which is still 0 before layout. I'll use the close button's layout-params height instead, so the container is tall enough for a square icon.

In the test, tap needs a jitter argument. It should send an ACTION_MOVE and an ACTION_UP offset by that jitter. The first tap stays clean and checks that alpha and translationX are restored and the view stays attached. The second tap uses a 1-pixel jitter, which must still count as a tap, so the trigger detaches and launches the page. I'll also assert that the icon's width equals its height and that its bottom fits within the trigger's height.